The forgot-password screen's fragment is written against opaque member names rather than the normal AndroidX Fragment API. Its lifecycle overrides are called S2, c3 and Q2. It reaches into fields such as K and I directly, and it calls helpers like q2, F2, I2 and j3 for the activity, strings, attachment state and context. This makes it hard to read and fragile to maintain alongside the other fragments. I want it expressed through the standard Fragment lifecycle callbacks and accessors, with the same user-visible behaviour for password reset and username reminder.

Right now the fragment overrides methods whose names say nothing. S2 clears the view cache and sets the field I to true instead of calling a superclass method. c3 builds the presenter and spinner adapter. Q2 inflates the layout. The view lookup in findCachedView reads the root view from K. Elsewhere the code calls q2() for the hosting activity, F2(id) for strings, I2() as the "still attached" guard before touching UI, and j3() for the context handed to the ArrayAdapter. The activity local in onRequestSuccess is typed as f.m.b.e_2, which is unclear. From how it is used, it is probably the fragment activity type.

The intent of each of these is clear from context, so I can map them to the public API. S2 becomes onDestroyView. c3 becomes onViewCreated. Q2 becomes onCreateView. K becomes getView(). q2() becomes getActivity(), F2 becomes getString, I2() becomes isAdded(), and j3() becomes requireContext(). The activity type becomes FragmentActivity, which needs its import. The ComponentActivity local in the back-button branch can take getActivity() directly, because FragmentActivity is a ComponentActivity.

One point needs care. The old S2 set I = true and did not call through to the superclass. That assignment probably mimics the framework's "super was called" flag. Keeping that trick under the new name would be wrong. onDestroyView should call super.onDestroyView() and then clear viewCache, so the base class does its own teardown and no cached views outlive the layout. The sibling fragments changing alongside this one follow the same pattern, QuizResultDetailFragment among them, so this file should match them. onViewCreated already calls its super and keeps doing so.

Before settling on the mapping, I considered leaving the odd names and only adding comments. That would leave the fragment depending on members whose meaning is unclear and would not line up with the other fragments. I also considered wrapping the accessors in local helpers. That just renames the problem, so calling the standard methods directly is the simplest choice.

On edge cases, getActivity() can return null once the fragment is detached. onRequestSuccess and showInfoMessage keep their isAdded() guard. The finish call keeps its own null check. onFailure has no guard before the mapping and gains none here, so that path still needs a look. requireContext() throws when the fragment is not attached, but onViewCreated only runs while it is attached, so using it there is fine. findCachedView still returns null when getView() is null, which is the same contract as before.

A test should host the fragment in a FragmentActivity and confirm several things. The layout inflates through onCreateView. The spinner gets its adapter in onViewCreated. Destroying and recreating the view gives fresh lookups from the cleared cache, and the framework raises no complaint about a missing super call. It should also check that onRequestSuccess shows the reset message for flag "0" and the username message for any other flag, and that it finishes the activity. Finally, it should check that a callback arriving after detach does nothing. The other fragments that are being converted deserve the same smoke check.